The click listeners that sit behind the double-click filter, such as the one for the verify screen's next-step button, hold their join-point description in a static field and a setup method whose names carry a `$` and are unclear. Anyone reading them cannot tell what they hold or do. They should be renamed to say plainly what they are. Click behaviour must stay exactly the same.

In NextStepClickListener, a private static field `ajc$tjp_0` holds the JoinPoint.StaticPart for onClick. The static initializer fills it by calling `ajc$preClinit`, which uses a Factory to build the method-execution signature for `onClick(View v)`. Each click then passes that static part to `Factory.makeJP`, and the resulting join point goes to the AspectUtil around advice. The logic is fine. The trouble is only that the names say nothing about their purpose. I'll rename the field to `onClickJoinPoint` and the method to `preClinit`, and leave the Factory arguments, the signature strings and the 138 line value as they are.

Both members are private, so this class needs no changes beyond them. The same pattern appears in ResendSmsCodeClickListener, the adapter item listeners and AssemblySpinnerDayTypeClickListener, and I'll rename them all the same way for consistency. The `onClick_aroundBody1$advice` names are a separate cleanup and stay as they are. A test should click the view twice quickly and check that the body runs once, which confirms the advice is still wired to the renamed field.